The generated protobuf message classes call the runtime through short names like l(), k() and g(), which hide what each call does. They should call the runtime by its readable method names, so the parsing and default-instance code is easier to read and maintain.

In LoginResponse the parse loop gets each tag with input.l(). For tag 10, which is field 1 as a length-delimited string, it reads the value with input.k(). The static initializer freezes the default instance with g() before DEFAULT_INSTANCE is assigned. The comments already describe what each call does, but the code itself does not show it. The fix is to call the matching CodedInputStream methods readTag() and readStringRequireUtf8(), and makeImmutable() on the message. This renames calls only and leaves behaviour alone. The switch cases, the last-occurrence-wins assignment to value_, and the order of setting DEFAULT_INSTANCE all stay as they are.

The same renaming has to happen in the sibling classes: TokenMessage, BindWeChatAccountResponse, ValueMessage and VerificationCodeRequest. Two of those also use other short names, such as d()/c for getSerializedSize/memoizedSerializedSize and d()/b for copyOnWrite/instance in builders. If any class keeps a short name, it probably no longer compiles against the runtime, so the rest of the files still need a look. A test should round-trip a LoginResponse with a value, parse input in which field 1 appears twice and check that the last value wins, and check that the default instance has an empty value.